The notifications screen, along with other screens that talk to the server, builds its API services through a client entry point that does not match what the shared network client offers, so these screens probably do not build. Every screen should get its Retrofit services in one consistent way.

NotificationsActivity obtains a NotificationApi in three places: when marking an item as read, when deleting notifications, and when loading a page of notifications. Each time it calls ApiClient().create(...). I want one method on ApiClient that builds the Retrofit instance (base URL, converters) and returns the requested service. Calling that method create would easily be confused with Retrofit's own create, which it calls internally. So I'm naming it createService and pointing every call site at it. The three calls here are plain renames, and their arguments and callbacks stay as they are.

Other screens follow the same pattern: StaticPageFragment, StaticPageActivity, AddNumberActivity, BookingHistoryListActivity, CancellationRequestActivity, VehicleDetailsActivity and CardListActivity. All of them move to the new name together. Any remaining callers still need a search. The client also adds a converter so that String and Int @Part values go as plain text instead of Gson-quoted JSON. A test should check that a service built through the client hits the configurable baseUrl and that a String part arrives without quotes.